The help window's send-message dialog garbles messages that contain characters such as &, = or %. Their subject and content get cut off or misread by the portal. When sending fails, the error is dropped silently and the dialog closes anyway, so the user's message is lost. Messages should arrive intact, and a failed send should tell the user and keep the text for another try.

Right now SendMessageUtil builds the form body by plain string concatenation of username, subject and content. The text from the field and area goes in raw, so an "&" in the subject starts a new parameter and "%" or "=" break the decoding on the server side. I'll run each user-supplied value through URLEncoder with UTF-8. The username also goes through String.valueOf, so a null user becomes "null" instead of throwing. The software, version and category values come from WebConsts, probably safe identifiers, so I leave them as they are.

The empty catch around HttpPostUtil.post swallows the exception and then calls stg.hide(). I'll show an "Error" dialog through FxOptionPane starting with "Connection failed. " plus the exception message, and return before hiding, so the typed text survives a retry. The test should force a failed post by pointing the proxy at a closed port and check that this dialog appears. It should then restore the port, fire again without retyping, and assert that the body ends with the properly encoded subject and content.